The test code repeats the same agree-and-log-in click sequence in several places: StartApp, MapJobsTest, MainJobsTest and StartJobsTest. Each copy has to be kept in step when the login screens change. I want one shared way to log in with a phone and password that every test and the start helper use.

Today StartApp.start always calls launch().settle(). When the start.login property is set, it then clicks 同意, clicks 账户登录, types the phone and password into their fields, and clicks 登录. MapJobsTest, MainJobsTest and StartJobsTest each carry their own copy of that chain, and StartJobsTest wraps its copy in a private helper. Any change to the dialog or field hints means editing every copy. I'm moving the chain into AppDriver as passwordLogin(phone, password). It launches and runs the flow but does not settle after the final 登录 click, so each caller can keep its own waiting. The tests call until() on MainActivity or on UpdateAppDialogActivity.

In StartApp, because passwordLogin already launches, the driver must not be launched first. So the code branches: without start.login it calls launch().settle(). With start.login it calls passwordLogin(...).settle(), with the same property defaults as before. StartJobsTest drops its private helper and uses the driver's method.

Separately, the nickname test currently passes its until() and then asserts that 张师傅 is gone. The typed name already shows in the dialog right away, so that check can run before the page has refreshed. I'm moving the absence of the old name into the until() condition itself.